The test helper that feeds a preview frame to a screen's camera only finds the camera view under the galleroCameraView id. The multiple-objects detector screen's camera view uses a different id, so its tests cannot drive a frame. Such screens should be testable too.

Today sendFrame(Activity) looks up R.id.galleroCameraView on the activity. From that view it finds the CameraView2 child, then the TextureView preview, and calls onSurfaceTextureAvailable on its listener with a 720 by 1280 SurfaceTexture. A test for MultipleObjectsDetectorActivity needs the same frame delivery, but the camera sits inside a fragment's view under R.id.cameraView. The lookup by the fixed id would therefore probably return null, and the findChild walk would fail. The helper should not learn every screen's id. Instead I split it: a second overload takes the GalleroCameraView directly and holds all the existing work. The activity-only form finds the view by the usual id and delegates, so current callers keep the same behaviour.

The new test resolves the view from the fragment's view and passes it in. It then waits for the activity to finish and checks a 502 result code. It also checks that the cancel button yields RESULT_CANCELED. A null view passed in would still fail inside findChild, as before.